The gift card receipt screen's view binding exposes generic field names such as archiveButton, cardDescription, cardLogo, conditionsSeparator and storeRedirectionButton. The same short names show up on other screens, so it is hard to tell which screen a reference belongs to, and it invites id collisions across layouts. Other bindings are getting screen-specific prefixes for the same reason. The gift card receipt binding should follow that convention: these five views should carry a gift-card-receipt prefix, and every caller should use the new names. The screen should behave exactly as it does now.

Right now ActivityGiftCardReceiptBinding holds public final fields for the header, the archive button, the card views, the separators, the copy, PDF and share buttons, and the store redirection link. Five of them use names generic enough to clash with views elsewhere: archiveButton, cardDescription, cardLogo, conditionsSeparator and storeRedirectionButton. Across the project, sibling bindings are taking screen-scoped names: installmentPaidIcon, recipientPickerProductImage, headerInsuranceTitle, investSummarySellStocksCallout. I want this screen to match. The binding's field names should line up with the view ids in the receipt layout, so the layout ids probably need the same prefix. I still need to check that.

I only rename the fields, giving each a giftCardReceipt prefix, and update the constructor assignments to match. The constructor parameters keep their short names, so its signature and argument order stay the same, and anything that builds the binding positionally is unaffected. I could have kept the old field names and renamed only the layout ids. That would leave the binding out of step with the ids and with the convention the other screens are adopting, so I'm renaming the fields too. I'm leaving cardCode, cardTitle, copyButton, shareButton and the other fields alone, because they aren't part of this set.

Every reader of the old fields has to move over. That is probably the receipt activity and any presenter or test that reaches into binding.archiveButton, binding.cardLogo and so on. The compiler will flag those once the fields are gone. I also need to check the bind lookup and the layout XML so the ids resolve to the same views in the same constructor positions. A test should inflate the receipt layout and confirm that each renamed field is non-null and points at the intended view. The archive and store redirection buttons should still respond to clicks as they do now.